ConfirmPasswordFragment calls SuccessFragment.newInstance with bare numbers, 0 after registration and 1 after a password update. A reader cannot tell which success screen each number means. Callers should name the success page they want, so the intent is clear and a wrong value is harder to pass by mistake.

Today the two onSuccess callbacks in ConfirmPasswordFragment hide the loading indicator and open SuccessFragment.newInstance(0) for the register path and newInstance(1) for the password update path. The same magic-number style runs through the login flow. VerifyCodeFragment passes 5 for an email change and 2 or 0 into the confirm step. RegisterFragment, ResetPasswordFragment, ChangePasswordFragment and NewLoginActivity pass raw ints into VerifyCodeFragment and ConfirmPasswordFragment.

I'll use the named constants on each target fragment's SourceType: SUCCESS_REGISTER and SUCCESS_PASSWORD_UPDATE here, plus the matching names at the other call sites. I won't add a new enum, because the existing int-based signatures stay as they are and each constant has to keep the value it replaces. For the names used in this file, that means SUCCESS_REGISTER must still equal 0 and SUCCESS_PASSWORD_UPDATE must equal 1. This needs checking against SuccessFragment. Behaviour should not change: the listener null-check stays, and logout still runs outside it. A test should confirm that each path opens SuccessFragment with the same source value as before.